Clean up redundant local variables in the utility and base classes. Values are assigned to temporaries only to be passed on or returned right away, and one local is never used. This adds noise and lint warnings without changing what the code does. Behavior must stay the same.

In DanmakuManager, initConfig copies its lines parameter into a final local danmuMaxLines, and that local is used exactly once, in danmakuLines.put(1, ...). In the view holder binding, item.tag is held in a Drawable local only to be passed straight to setImageDrawable. Both temporaries add nothing, so I pass lines and item.tag directly. Once the Drawable local goes, the android.graphics.drawable.Drawable import is probably unused in this file, so I drop it too. The comment about type 6 having no row limit stays, and the map contents do not change.

The same cleanup applies in the other classes. In BaseActivity, the local type from message.type is never read. The GsonHelper fromJson methods, JimuUtils.formatTimestampDate and ScreenStateMonitor.getInstance each assign to a local and return it right away. For getInstance, the lazy check still assigns sInstance before it is returned. None of this should change behavior, so the existing behavior is all a test needs to pin down: the same danmaku line limit and avatar drawable, the same parsed objects, the same date strings, and the same singleton on repeated getInstance calls.